The home screen's view model no longer compiles: when the banner or room-list request returns a code other than 200, it builds its network exception with a named message argument the exception class does not accept. It should compile again and keep passing the server's message along.

In HomeVM, both getHomeBanner and getHomeRooms throw BaseNetException(resp.code, errMsg = resp.realMessage) when resp.code != 200. Elsewhere, the polling helper names that same argument msg, so the constructor's message parameter is probably msg now. Named arguments are matched by name, so errMsg stops compiling. The fix is to rename the argument to msg at both call sites and pass the same resp.realMessage as before. I am keeping named arguments rather than switching to positional ones. The three-argument calls such as BaseNetException(0, -998, "无数据") show the positional order includes another code before the message, so a positional message could easily land in the wrong slot.

The empty-list paths that throw -998 stay as they are. Before I finish, I still want to search the project for any other errMsg = or getRealMessage() call against this exception or response type. A test should check two things. A non-200 response should give an exception whose message equals realMessage. A null or empty list should still raise -998.